The slack histogram doesn't fit the current chart contract, and it gives callers no clean way to work with its filter. Callers can't ask whether a filter band is active, can't clear that band and have the toolbar catch up, and can't get the colour the chart's text should use. The pan callbacks shared by all charts have been renamed, and the histogram has to match. Its right-click menu should offer the zoom entries and read the pending runnable from the right place.

The histogram keeps its filter as the bin selection of the model. isSelectionEmpty already treats a missing selection model, or an empty one, as no selection. So "is it filtered" is just the negation of that, and the null case comes along for free. Clearing the filter should go through clearModelSelection for the given model index and then call source.updateToolbar. Without that toolbar call, toolbar state that depends on the filter would stay stale. The label colour should come from Preferences under RenderElement.HISTOGRAM_TICK, so the text follows the same preference as the tick marks.

The chart callback interface now uses panStarted, panEnded and panDragged. EyeChart and HbmChart are being moved to those names too. The histogram still overrides handleAdded, handleRemoved and handleChanged, which no longer line up with the interface, so I rename its empty overrides to match. In the popup, the menu's addCommonItems with two arguments is being replaced by addZoomItems. The histogram table panel now calls addCommonItems on its selection menu with a single argument, so the two-argument call probably has to change here as well.

The popup also reads source.m_strRunnable. The runnable probably belongs on the chart itself now, so I read m_strRunnable directly, but I still need to confirm where that field is declared.

Tests should check three things. With no selection model, the chart reports no filter. After a band is selected and then reset, it reports no filter and the toolbar has been refreshed. The popup contains the zoom items.